Cancelling a playlist expansion is unreliable. A cancel that arrives before expansion starts still lets the service continue past its cancelled handling. A cancel that lands just as the expander is being set up can be lost, so expansion runs anyway. A cancel should always stop the work.

In onHandleIntent, when this.cancelled is already set, the service writes CANCELLED_EXPANDING and broadcasts an error. Because that branch is just the first arm of an if/else-if, control then falls out of the chain. Whatever follows it in the method probably still runs, which could overwrite the cancelled status or send a second broadcast. Returning right after the error broadcast makes the cancelled branch final.

The second gap is a race. The cancel path probably only forwards to this.expander when one exists. If the cancel arrives after the initial check but before the new PlaylistExpander is assigned, nothing ever tells the expander to stop. Checking the flag again right after assignment, and calling expander.cancel() if it is set, closes that window without restructuring the method. A test should pin two things. A cancel before the intent is handled must leave CANCELLED_EXPANDING as the final status with a single error broadcast. A cancel set before the expander exists must still cancel it.